The ironSource platform adapter still builds against the old opaque ad-adapter base classes and imports a stats helper from a different package than the rest of the ad code. The other platform and placement adapters are moving onto the readable adapter base with descriptive lifecycle and callback names. This one must move too, or the module will not build consistently. After the move, every ironSource rewarded and interstitial callback must reach the same placement behaviour as today: loaded, failed, shown, clicked, closed and rewarded. Activity resume and pause must still be forwarded.

Today this class extends com.facebook.appevents.a.a.b_2. It overrides a(Activity, int, String) to register a rewarded listener and an interstitial listener with the ironSource singleton. It overrides a() and b() to forward resume and pause. Callbacks are routed by instance id through the inherited map d. Each hit is cast to com.facebook.appevents.a.a.a_2 and calls one of p(), a(String), w(), u(), t() or v(). The saved Activity is read from the inherited field c. Logging goes through StatsStore.a() from com.app.stats. The Chartboost platform class and the Facebook rewarded placement import StatsStore from com.common.stats and call record() instead. So this file already disagrees with its neighbours.

Those neighbours now extend AdPlatformAdapter and AdAdapter, and take StatsStore from com.common.storage with a log() method. A placement registers itself into its platform's adapters map during initialize. If this class stayed on the old base, ironSource placements would register into a map this class never reads. It would also call methods that no longer match the new AdAdapter. So I rebase it and rename in place. I don't wrap the old base or keep a parallel map, because that would leave two registries for the same ids.

The mapping must keep today's behaviour exactly. p() becomes onAdLoaded(). a(String) becomes onAdFailed(String). w() becomes onAdShown() and u() becomes onAdClicked(). t() becomes onAdClosed() and v() becomes onRewardEarned(). The rewarded availability callback still sends true to onAdLoaded and false to onAdFailed with an empty string rather than an error code. The interstitial load failure still passes ironSourceError.a through. The close callback b_ still picks onRewardEarned over onAdClosed based on the field e, which the placement-bearing rewarded callback sets. Two details stay as they are. The reset of e still happens only inside the known-id branch. The rewarded show-failed callback and the interstitial callbacks d and b(String, error) still only log. I am not changing routing in this step. The e reset for unknown ids probably deserves its own look later.

The new base class changes what each callback means. onAdShown only advances from Showing and counts TotalAdShowNum once per show. onAdClicked counts only while Showing or Shown. onAdFailed now logs the placement and message itself. None of this needs code here. But ironSource clicks are probably now counted through that path, so it is worth checking against expectations.

The lifecycle overrides become onResume() and onPause(). Each still calls super first, and each reads this.activity instead of c. Resume still stores the Activity on the ironSource object before any component resumes. Pause still never updates the stored activity. The constructor-like entry becomes initialize and keeps the listener-then-init order for both ad types. AdPlatformAdapter has to provide initialize, onResume, onPause, a protected activity and the adapters map. Whatever dispatches Activity lifecycle to platform adapters must call the new names. Every ironSource placement class must extend AdAdapter and register with the right platform id. Both probably still need a look.

A test should drive the captured listeners with a fake AdAdapter registered under a known id. It should check each callback lands on the expected method. The rewarded flag should select onRewardEarned for exactly one close, and a close without it should go to onAdClosed. Availability false should give onAdFailed(""). Ids not in adapters should reach no adapter. Resume and pause should reach super and the ironSource components without throwing when a component is still null.